In the group-buying after-sales screen, a merchant can open the partial refund dialog on a row and press OK with only a lone decimal point typed as the amount. That input is not a usable amount. It should be handled exactly like an empty amount: the toast "请输入退款金额" appears and no partial refund request goes to the backend. Otherwise the app may misbehave or send a meaningless refund.

The partial refund dialog in GroupOrderReturnActivity reads the amount from et_price. An empty field probably gets the "请输入退款金额" prompt already. A field holding only "." likely gets past that check, because the text is not empty. From there it probably reaches a number parse that throws, or a partRefund call carrying a bogus money value. The same kind of gap appears in the withdrawal screen's amount field, which is being covered alongside. I'll treat a bare point as "no amount entered" rather than add a separate error message, because the user did not type a number and the existing prompt says exactly that. Trimming and then checking whether what remains parses as a number seems more robust than a string comparison against ".". The production check still needs a look to see where the empty-string test lives, and whether other amount fields share a helper.

The test should reuse the existing after-sales fixture: one record with the part refund available. It then opens the dialog from tv_return_part, types ".", and presses btnOk. It must pin down two things. The latest toast must read "请输入退款金额", and after letting pending work drain, no partRefund request may have been recorded. Checking the request log, and not only the toast, makes sure the guard stops the call instead of merely showing a message before sending anyway.